The notice filter screen identifies its server requests by bare numbers: 20130 for the notice list, 20033 for deleting mail, 20207 for moving or refusing filtered mail, and 20206 for turning the filter on or off. The same numbers appear again in the response handler to route each answer. Nothing ties a request to its handler except matching digits, so a typo would quietly send a response to the wrong branch or to none. Give each request kind a shared, readable name, used the same way across the notice and home screens, with no change in behaviour.

Right now NoticeFilterFragment sends four kinds of request through ApiManager, and each one carries a literal int tag. getNoticeTabListByPageNew goes out with 20130 from both getNoticeData and LoadingMore. delMail uses 20033. setMail uses 20207 for both the refuse action (mode 2) and the move action (mode 1). setDeliverListFilterOpened uses 20206 for both switching the filter on (1) and off (0). onResult then switches on resultHttpData.getTag() with case labels 20130, 20033, 20207 and 20206. It only does this after checking for a return code of 200, and any other code just dismisses the progress view.

The problem is that the request side and the handling side share nothing but the number. Nothing checks that the 20207 sent in setMail is the same 20207 the switch expects. The inline comments ("通知列表忽略的資料", "拒絕", "移動") are the only hint of what each code means. Sibling screens repeat the pattern. NoticeCompanyFragment uses 20130 for its own notice-list call, getNoticeTabListByPage, and NoticeMessageFragment and HomeFragment have their own literals. So the meaning of a code is spread across files instead of being defined once.

I'll use the named int constants on ApiAction and reference them on both sides. API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE replaces 20130, API_JOB_ACTION_DELETE_MAIL replaces 20033, API_JOB_ACTION_DELIVER_LIST_FILTER_MOVE_REFUSE replaces 20207, and API_JOB_ACTION_DELIVER_LIST_FILTER_OPENED replaces 20206. Because these are used as switch case labels, they have to be static final compile-time constants. A getter or an enum lookup would not compile in a case label without rewriting the switch. That is why I prefer plain constants over an enum here: it keeps the int-based ApiManager signatures and the ResultHttpData tag unchanged. The shared ApiAction home also serves the other fragments, so NoticeCompanyFragment gets the same name for the notice-list tag rather than a second definition of it.

Values must not drift. Each constant has to equal the literal it replaces, because the tag is what comes back in onResult. Other code probably still compares against the raw numbers, so a different value would break routing silently instead of failing to compile. The comment about onResult with tag 20206 stays correct only as long as that value holds. Move and refuse deliberately share one tag, and the handler tells them apart afterwards, so one constant covers both setMail calls. The same goes for the on/off filter calls. Anything else that still passes raw numbers still needs a look before I call this done. So does the 32 passed for NoticeType.FILTER_NOTICE, but that is a notice type rather than a request tag, so I'm leaving it alone.

The edits go beyond this file. Each fragment needs the ApiAction import. NoticeMessageFragment's getChatList, updateRead and updateMailViewed calls change. HomeFragment's getAppVersion and getWantedInfoVision calls change, along with its case labels for the corporate/job, famous-company, new-supply and usefully lists. NoticeCompanyFragment's request and its tag comparison change too. Within any one switch the constants must be distinct, or compilation fails. That actually helps, since it catches accidental collisions.

For tests, I'd pin down that each ApiAction constant equals its former literal (20130, 20033, 20207, 20206 and the rest). I'd also check that, for NoticeFilterFragment, a 200 response carrying each tag reaches the matching branch: list data fills the adapter, a delete or move/refuse reloads the list, and the filter-opened response updates the switch. A non-200 response should still only dismiss the progress view.